The journey item content lambda shows its text through an accessor named `f()`, and nobody can tell what that is. It should read the item's label through a clearly named accessor, so the code says what is displayed. The text shown must not change.

Right now the lambda's composition body checks whether it can skip. It folds in the 4-or-2 bit for `it` only when `$changed & 14` is zero, masks the result with 91 and compares it to 18. When it cannot skip, it calls `TextKt.Text` with `it.f()` as the only real argument. Everything else passed is a default, the flags are 0, and the mask is 65534. The name `f` says nothing about which property is shown. The value is the item's label, so I'm renaming the accessor on the item type to `getLabel()` and calling that.

I'm leaving the skip logic, the default arguments and the zero flags as they are. Only the accessor changes, and I'm updating the comment above the call to match. The item class has to expose `getLabel()` in place of `f()`. Other callers of `f()` probably exist in other files and need a look. A test should render an item and check that its label text appears, just as it did before the rename.